In the reference scanner presenter, the JPEG compression loop stores the quality level in a variable called `options`. That name does not say what it holds, so the size-limiting loop is harder to read than it needs to be. The variable should be named for what it is, with no change in behavior.

The loop that shrinks the bitmap starts a counter at 100 and runs while `streamLength` is at least `maxComposite` and the counter is above 10. Each pass resets `baos` and calls `bitmap.compress` with JPEG and that counter. It then records the stream size and lowers the counter by 5. The counter is plainly the JPEG quality, yet it is named `options`. A reader could mistake it for a `BitmapFactory.Options`-style object or some flag set, and the comments above the loop already speak of "quality". Renaming it to `quality` makes the loop condition, the `compress` call and the decrement read directly against those comments.

This is only a rename. The starting value of 100, the step of 5, the floor check of greater than 10, the reset of `baos` and the rule of keeping the last output all stay the same. The variable is local to this method, so nothing outside it is affected. No new test is needed beyond confirming that any existing test of the compression still passes.